Callers that open a story from an article have to pull out its premium flag themselves before asking the paywall network guard whether it may open offline. The guard should answer directly for a given story, so that offline premium stories open only for subscribers.

Today PaywallNetworkGuard exposes checkNetworkOrShowDialog, which takes only a premium boolean. It checks connectivity, may show a dialog, and otherwise returns true. The offline rule is therefore expressed per flag, not per story, so every caller holding a UnityArticle must know that isPremium() is the relevant input. I am adding a story-level entry point that takes the UnityArticle and simply delegates to checkNetworkOrShowDialog(article.isPremium()). I could instead overload checkNetworkOrShowDialog or put the rule in each caller, but plain delegation keeps one decision path. It needs the UnityArticle import. The article must be non-null, and one parsed without settings probably reports non-premium.

The StoryClickRouter call site, which goes through offlineStoryAccessChecker, now passes the converted story's isPremium flag to checkNetworkOrShowDialog. What type sits behind that checker still needs a look. A Robolectric test should pin the contract with the device offline. A plain article must be allowed through. A premium article must stay closed when the user status reports no subscription.